The play-state flag that decides whether the scrimmage and first-down lines are drawn is named as if it were a camera-dirty marker, and the helper that resets it is named as a generic "clear dirty" call. Nothing about it concerns the camera. It only decides whether those two field lines show. Anyone reading the scoring, touchback, kickoff or AI code sees it called after every score and change of possession and has to guess why. The flag and its reset should be named for what they control, across every caller, with no change in gameplay or rendering.

The flag is read in one place only: PlayScreen's line-drawing block. It draws the first-down and scrimmage lines when PlayState.cameraDirty is set, viewMode is not 4, and GameSettings.scrimmageLine is greater than GameSettings.firstDownLine. Inside PlayState, the setter near the first-down clamp sets the flag to true, and the comment there says only first-down line changes set it. One reset path sets it true. Two others set it false, next to setFieldPosX(0xF00). The snap-resolution code forces it false when statusCode is 4. Everywhere else the flag is lowered through clearDirty(). So the flag means "the down-and-distance lines are visible", and its name gets in the way of that.

In PlayScreen2 the callers make this clear once the name is right. clearDirty() runs on the first input tick of a kickoff-type play (playType 1, phaseTicks == 1). It also runs in the status-code branches that reset the marker to 0xf00 or 0x1680 or clamp it: touchdowns, safeties, PAT and field-goal results, turnovers, and the two branches that set the down to 0 and apply GameSettings. RacerAi calls it too: after repositioning blockers, at the end of the routine that calls jitterTarget(), after the if/else that can set message 8, and when mode 256 posts status 8 while idle. Each of these is a moment when the yellow line should vanish until a new first down is set.

I'm renaming the field to linesVisible and the helper to hideLines(). I'm keeping the current polarity on purpose. One option is a name like linesHidden, but that would invert every assignment and the render condition. A mechanical rename could then become a behavior change if I missed a single site. Another option is to keep cameraDirty and just add a comment at the declaration. That leaves every call site in PlayScreen2 and RacerAi still reading as camera bookkeeping, which is the actual complaint. A plain rename that keeps the true/false meaning is the lowest-risk fix that also reads correctly wherever the flag is used.

Every reference has to move together. That covers the declaration and the three direct assignments in the PlayState reset paths, the setter and its comment, the helper itself, and the statusCode 4 assignment after snap resolution. The comment above that block, which talks about setFieldPosY marking the camera dirty, should say it shows the lines and status 4 hides them. The PlayScreen render condition changes too, along with all the clearDirty() call sites in PlayScreen2 and RacerAi. The compiler will catch any leftover use of the old identifiers. Whether anything looks the flag up by string or persists it still needs a look, though for a static boolean that seems unlikely.

There are no real edge cases, because no value or ordering changes. The initialization defaults stay as they are, true in one reset path and false in the two that set field position 0xF00. The kickoff-tick hide still fires only when phaseTicks is exactly 1. The statusCode 4 override still runs after setPossession and the field-position update, so a safety or similar result still ends with the lines hidden even though the setter turned them on.

A test should confirm that behavior is unchanged. After a first-down line update the lines draw whenever scrimmageLine exceeds firstDownLine and the view is not mode 4. After a touchdown, field goal, safety, turnover or kickoff start they stop drawing. After snap resolution with statusCode 4 they are hidden. A quick check that nothing still mentions the old names finishes the job.